Across the app, many `findViewById` results are still cast to their view type explicitly, such as `(TextView)`. The method has been generic for some time, so these casts only add noise and trigger "redundant cast" lint warnings. They should go everywhere, with no change in behaviour.

In the turn-table fragment, the marquee loop inflates `R.layout.marquee_item` and then casts each `marquee_item.findViewById(...)` result to `TextView` before calling `setText`. Activities such as the phone book, country code, call history, conversation and spin screens do the same thing, and so does the `LuckyWheel` view. On API 26 and later, `View.findViewById`, `Activity.findViewById` and `Window.findViewById` are declared as `<T extends View> T`. That means the target type alone drives inference, and the explicit cast is redundant. I will remove the casts and leave the declared types as they are, so inference still yields `TextView`, `SideBar`, `ViewGroup` and so on.

A cast is only needed where no target type exists, such as a chained call. None of the sites here are chained, because each result is assigned straight to a typed variable or field. Runtime behaviour stays the same, since the compiler still inserts a checked cast at the assignment. I should check that compileSdk is at least 26 so these calls compile. A successful build with the lint warnings gone is the check here, as there is no new behaviour for a test to pin down.